This playlist manager no longer matches the Playlist class it depends on. It still calls older names for the file store's load, save, state checks and modification time, for the expander's state checks, and for the playlist's display name. It also copies playlist fields onto the expander that the expander probably no longer has. Beyond not building, it treats a load that finished normally as cancelled, so a freshly read playlist can be thrown away. The manager should work with the current Playlist API, like the sibling managers, with unchanged loading, saving, expanding and cancelling behaviour.

Right now the manager drives a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander through names that do not line up with the StoreState the loader already uses. In onDestroy it asks the loader isLoading() or isSaving(), and the expander isExpanding() or isBuilding(). It opens files with open() and saves with write(). It measures age from lastModified, and it builds the expander from playlist.name. The sibling managers are moving to one vocabulary: isPending(), isRunning(), isCancelled() and isFailed() for state, load() and save() for I/O, timestamp for the modification time, and id and title on the playlist. So this file has to follow.

The more serious problem is in the state checks, not the names. After loadPlaylist returns, the handler treats loader.isFinished() as a cancellation and sets CANCELLED_LOADING. That means a normal, successful load is reported as cancelled, and currentPlaylist keeps its old value. Inside loadPlaylist, the guard that decides whether to read the age also excludes a finished loader, so a completed load would never reach the staleness check at all. In both places, the condition that actually matters is "was this cancelled", combined with "did it fail" inside loadPlaylist. So I am replacing isFinished() with isCancelled() in both places rather than keeping a finished check under a new name.

In onDestroy the intent stays the same. A load that is pending or running gets marked StoreState.CANCELLED unless the status is SAVING. An expander that is running or pending gets cancel(). I am mapping the old loading and saving checks onto pending and running, and the old expanding and building checks onto running and pending. That keeps the same coverage of in-flight work without inventing extra states.

For expansion, the constructor takes the playlist's title. The extra assignments of created, label and tracks onto the expander go, because the expander probably no longer has those fields. I am keeping folder because the expander still takes it. I need to check that expand(...).build() still produces a playlist carrying the source's creation data and tracks, probably from the id and title or from the resources. If it does not, the expanded result loses information. Any other callers of the removed names elsewhere in the project still need a look.

A test should pin down a few cases. First, a normal load of a fresh file sets currentPlaylist and does not report CANCELLED_LOADING. Second, a cancelled loader leads to CANCELLED_LOADING, and the old playlist is kept. Third, a file older than the threshold, or one whose timestamp is after now, is treated as stale. Fourth, onDestroy cancels a pending or running load but leaves a save alone while the status is SAVING. Finally, a save still ends in SAVED along with its broadcast.